There are two button builders, the old one in the bg.controls package and the shared one in ui.components, and screens like the forms-authentication settings pane still use the old one. We want all screens built through the shared ui.components builder, so that buttons are made one way everywhere and the legacy builder can eventually be retired.

In FormsAuthPane, the add button comes from the bg.controls ButtonBuilder. It chains text, then icon with FontAwesome.Glyph.PLUS, then onAction with addAction. The remove button comes from the static deleteButton helper, whose callback removes the selected list entry only when the index is not -1. The ui.components ButtonBuilder does the same job, but its methods are named graphic, eventHandler and createDeleteButton. The other call sites being migrated also use id where the old builder used elementId. Only this one import has to change, because ButtonRowBuilder, InfoBox and AlertType stay in bg.controls.

I am doing a straight rename at the call site rather than adding aliases to the new builder. Aliases would keep two vocabularies alive. Behaviour should stay the same: same label, same plus glyph, same action, and the remove button still ignores a press when nothing is selected. The id from setIdFromUserFacingString is still set afterwards. A test should confirm that the add button runs addAction and that remove with no selection changes nothing. I still need to check whether createDeleteButton styles the button the way deleteButton did.